Across the screens that implement `BasePresenter.updateUI(Object, int)`, the int argument carries a different name in each: `method`, `page`, `position`, `event`, `weChatCode`, `another`, `vars`. It is always the request tag compared against `TagConstants`. The misleading names make the handlers harder to read, so they should all call it `tag`.

In `SpellListActivity.updateUI`, the second parameter is named `method`. It is compared with `TagConstants.spellProductListIndex` and `TagConstants.spellProductList` to tell which request's result arrived. Both recycler spinners stop for every response before that check. The name suggests an HTTP or API method, but the value is a request tag. Other implementers use names like `page` or `position`, which suggest something else entirely. I'm renaming it to `tag` here and in every other `updateUI` override so the meaning is the same everywhere. I'm not adding a wrapper type, because callers pass plain ints from `TagConstants`.

This is a pure rename inside method bodies. Java parameter names aren't part of the override signature, so no caller changes. Behaviour stays the same: spinner completion, bean casts and list handling are untouched. Comments that mention the old name, such as "events" in `CouponFragment` or "another" in `MineSpellFragment`, should be updated too. No new test is needed beyond the existing build still compiling and the tag branches still dispatching as before.